The playlist checkbox listener and the code that wires it up type the selection callback as `h.y.b.p_2`. That is an unclear, project-specific two-argument function interface, and its method is named `B`. Anyone reading or extending the selection code has to work out what that type is. The selection callback should use the standard Kotlin function type, so the adapter, the fragment listener and this click listener all speak the same plain `(Int, Boolean) -> Unit` contract.

Today `CheckboxClickListener` keeps `onSelectedChange` as an `h.y.b.p_2`. In `onClick` it reads the holder's checkbox state and reports the playlist id with that state through `onSelectedChange.B(...)`. The comment notes that item clicks and long clicks reach the same line through `performClick`. The Kotlin side is moving with this. `PlayListSelectionListener` now implements `(Int, Boolean) -> Unit`, and `PlayListAdapter` takes `onPlayListSelectedChange` as that function type, with `selectionListener` becoming `() -> Unit`. From Java, a Kotlin `(Int, Boolean) -> Unit` is `kotlin.jvm.functions.Function2`. So the field, the constructor parameter and the local in `onClick` should all become `Function2`, and the call should become `invoke(playList.getId(), checked)`. The alternative is an adapter that wraps a `Function2` back into `p_2`, but that would keep the unclear type alive for no gain.

The raw `Function2` means `invoke` receives a boxed id and Boolean, which matches what `PlayListSelectionListener.invoke` expects. The `k.e` null checks stay as they are. Other places that still construct this listener or reference `p_2` or `h.y.b.a` probably need the same update, and I should search for them. A test should confirm that clicking the checkbox, and triggering it through an item click or long click, calls the callback exactly once with the playlist's id and the checkbox's checked state.